The map renderer no longer builds against the reworked game classes. The shared sprite set, the actor fields, the chain and target-marker state, the event object and the dialog, text and sound helpers have all moved or been renamed elsewhere, and the renderer still uses the old names. The renderer needs to compile against the current classes and draw exactly as before: the same tiles, actors, chain links and marker in the same depth order, with the same dialogs and messages. The one intended change is that screen-shake events now carry the X and Y amounts as two separate values.

The renderer builds its tile objects, the trail, selector and arrow images from the sprite set through GameScreen2.fontSet, and it culls every drawable against that set's bounds. The new GameScreen2 creates the set in onEnter and stores it as GameAssets.fontSet. So every openFrame call and every bounds lookup has to read from GameAssets. That covers the setup, addTile and replaceTile, and the culling checks for tiles, actors, the floating sprite, chain links and the marker. The sprite ids and looping flags stay as they are.

The actor side is the larger part. The depth sort, the culling and the draw all read an actor's pixel offset, its direction, its animation table and index, and its blink timer. The update pass also reads an active flag. Under the current Actor these are sizeX/sizeY, facing, frames, frame, slotX and lastX. I'm moving the renderer to those names and not adding aliases to Actor, because the other callers, such as ActionHandler, are already written against the new names. Two aliases would let the meanings drift apart. Some names are unclear for what they hold here, though. slotX works as a blink counter and lastX as an active test, and ActionHandler passes lastX to nextActor as an id. That needs a look in Actor before I trust that "lastX != 0" still means "this actor is live". The sort key has to stay the same in all four binary searches: centerY shifted left 4, plus the Y offset, plus getSpriteYOffset. If one search differs, insertion order breaks.

The chain uses chainActor.child with getScreenX/getScreenY in place of chainTarget with getPixelX/getPixelY. The spacing in sixths stays. The target marker now comes from MapController.destX/destY. The "both at least 0" guard and the shift right by 8 carry over unchanged, so a negative coordinate still hides the arrow.

handleEvent now takes a Message, and the type is read from event.type under the same 0x3fffff mask. Dialog, text and sound calls go to openDialog, getText and queueKey with the same arguments as before. The shake handler is the one real behaviour change. It used to unpack both amounts from arg2, with X in the high 16 bits and Y in the low 16 bits. Now arg2 is X and arg3 is Y. Every place that posts a type-16 event has to be updated the same way, or the amounts come out wrong. An old sender that still packs would produce a huge X and no Y. The old unsigned shift also meant the amounts could never be negative. With separate ints a caller could pass a negative value, so the shake code that uses these amounts needs a look for its sign handling.

There are smaller renames too. AnimatedImage.getFrameCount becomes frameCount when a tile plays backward, and the map's attributesAt becomes surfaceFlags when it builds the layer tiles. The other files need a check to confirm these are plain renames with the same return values.

Tests should cover a few things. Draw order should be the same for a tile, an actor, the floating sprite, a chain and the marker that overlap in Y. A blinking actor should draw only on ticks where the counter is zero or less, or even. Direction 3 should draw mirrored using the frames of direction 1. A type-16 event with arg2 and arg3 should shake by exactly those amounts. Events 8 and 64 should open the right dialogs with the right sound ids.